When the app key is refused, the app's calls into the SDK still act as if nothing were wrong. `track`, `getValue`, `runTest`, `setCustomerUserId` and `setOffline` carry on, and nothing tells the developer why no data appears. Once the key is refused or the SDK is disabled, every public call should have no effect and should log a warning naming the call. `getValue` should return the variable's default, `runTest` should run the baseline, and `getTestInfo` should return an empty map. The SDK's own internal work must keep running. The public API should also offer `track` with a value, `setUserAttribute`, `getTestInfo` and the experiment listeners, under the same rule.

Today the public facade only checks whether `dataStore` or `manager` is null. `track` forwards to `dataStore.trackEvent`. `getValue` returns the default only when `manager` is null. `runTest` falls back to the baseline only in that same case. `setCustomerUserId` and `setOffline` always queue their task on `TaskRunner`. So a started SDK whose key was refused still records events, sets user ids and hands out configured values. Nothing is logged to explain this. The facade is also missing a valued `track`, `setUserAttribute`, `getTestInfo`, `setOnExperimentRunListener` and `addOnExperimentsProcessedListener`.

I want one private gate in the facade, something like `refused(call)`. If `dataStore.isDisabled` is set, it warns "<call> has no effect: the app key was refused". Otherwise it asks `stateChecker` to log that the SDK is disabled and uses that answer. Every public entry point consults the gate before doing anything. I put the gate at the public boundary rather than inside `dataStore.trackEvent` or the update tasks. The reason is that the SDK's own jobs that run after the check has been made should keep working. Blocking inside the data store would also block them. Whether a device listed by the server stops those internal jobs is a separate behaviour, decided by the state checker and not by this gate.

Each call needs a sensible fallback. `getValue` returns `variable.defaultValue`. `runTest` calls `baseline()`, and a refused call must not reach `manager.runTest`. `getTestInfo` returns a fresh empty `HashMap`. The void calls simply return. `setCustomerUserId` and `setOffline` must check before queueing, so that no task is ever queued. The null checks on `manager` and `dataStore` stay in place, for calls made before start. The example runner should print whether the key was refused, so a developer sees why the calls do nothing.

This changes the existing tests. After `initialize()` in the test setup the key is probably refused, so tests that used the public calls to exercise real behaviour would now see no effect. Those tests should go below the gate instead. `trackedEventsAreStoredInOrder` and the upload test should call `dataStore.trackEvent`. The defaults-and-baselines test should use `manager.getVariableValue` and `manager.runTest`. The user-id and offline test should run `UserIdUpdateTask` and `OfflineStateUpdater` directly rather than going through `TaskRunner` and `sdkTasksDone()`.

One test should pin the refusal itself. After initialize it calls `track` twice (plain and valued), `setUserAttribute` and `setCustomerUserId`. It then checks that `getValue` gives the default and `runTest` runs only the baseline. It also checks that `getTestInfo` is empty, that the user attributes stay empty, and that the log has "track has no effect: the app key was refused". In the same test, direct `dataStore.trackEvent` calls must still store events in order as "1 1 x" and "2 2 y". A second test should feed `stateChecker.applyResponse` a response that lists this device. After that, a user-id task and a direct `trackEvent` should both leave nothing behind. The empty strings it uses as the key and device value look odd, and I'll check that they match what the checker actually reads.